The hostel details screen, and any other place that turns a server date (yyyy-MM-dd) into the organisation's display date or back without a Context, can use the wrong format. If nothing has read the organisation's format from preferences earlier in the process, a check-in date comes out in the built-in default rather than the format stored at login. The two conversions should always follow the format the organisation sent, whatever the screen order, so users see dates consistently. The hostel test should check the literal display text, not a value computed by the same conversion.

Right now getDateFormat4 and getDateFormat5 take no Context, so they read a static academiaDateFormat. It starts as DEFAULT_DATE_FORMAT ("dd-MM-yyyy") and changes only when the context-taking format getter runs, which is probably getAcademiaFormatDate. The comment assumes the texts passed in were always produced by getAcademiaFormatLongDate, which refreshes the cache first. That holds only on some paths. HostelDetailsActivity can call getDateFormat5 on a server date while the cache still holds the default, and it shows "01-09-2024" where the organisation wants "01/09/2024". The cache can also hold an old value if the stored format changes later in the process. The existing test misses this because it builds its expected value with getDateFormat5 itself, so it passes whatever format is in use.

Giving both methods a Context parameter would mean changing every caller, and some of them have no Context at hand. I'd rather have the application keep a static reference to itself, set in AcademiaApp.onCreate, and have both conversions call getAcademiaFormatDate(AcademiaApp.instance) each time. Then they read the same preference as the rest of the code, including its fallback to the default when the stored value is null or blank. The static field and the line in the getter that fills it can both go. If instance is ever null, for example in a plain JVM test with no Application, getAcademiaFormatDate would get null. I still need to check how it behaves then. Under Robolectric the app's onCreate runs, so that case should be fine.

The test should assert the literal "01/09/2024" for tvCheckinDate, given the organisation format that the test fixtures probably store as dd/MM/yyyy. That fixes the expected display text independently of the code under test. It also catches a return to the default or to a stale cached format.